The select-menu option class has a meaningless numbered name, SelectableItem3. It tells a reader nothing about what the class is: a menu choice with display text and a value. Code that reads groups of items, shows them in the pick list and returns the chosen ones all has to refer to it. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

Today ItemGroup holds its items as a List<SelectableItem3>. It builds them in fromJson by converting each array element to an object and passing it to SelectableItem3.fromJson. It writes them back by calling each item's writeJson, and it exposes them through setItems and getItems. The class itself only carries text and value and compares on both in equals. So it is a plain select-menu option, and the numbered name is the whole problem. I'll rename the class to SelectMenuOption and move it. I'm not wrapping it or adding an alias, because an alias would keep the confusing name alive and split usages between two names.

Every reference has to follow. That covers ItemGroup's field, local list, loop variable and accessor signatures, and the import and all list fields and method signatures in MMSelectCustomListView. It also covers the list types, loops, the static show overloads and updateSpan in SelectItemsFragment. Other call sites probably exist and still need a search. Nothing about parsing, filtering or equality should change. A non-object array element still fails at getAsJsonObject, and a missing "items" key still leaves the list null. A test should round-trip a group through fromJson and writeJson. It should also check that equality and selection still match on text and value together.